The JiBX binding classes in the link data package (ParameterType, ValueType, LinkType and probably others) name the context parameter of their marshal and unmarshal methods `arg0`. That tells a reader nothing. These entry points should use a meaningful name, consistently across the classes, so the hand-maintained binding code is easier to read and review. Behaviour must not change.

Right now ParameterType.unmarshal takes an IUnmarshallingContext called `arg0`. It asks it for unmarshaller index 1 and unmarshals `this` in place. marshal takes an IMarshallingContext also called `arg0` and fetches marshaller index 1 with the class name "de.dorlevex.xml.data.link.ParameterType". The comments explain the indices, but the parameter name stays opaque. ValueType uses index 2 and LinkType uses index 0 in the same pattern, so I'll rename `arg0` to `ctx` in all of them together. That way the classes keep matching each other.

It's a pure rename of a local parameter. The indices, class-name strings, comments and call order stay exactly as they are. I'm not touching the `JiBX_X___...` helper methods that take `ictx`. Those names are unclear, other code probably relies on them, and they aren't part of this cleanup. I'll still check whether anything else in the package uses `arg0` and should follow. I'll keep `ctx` rather than reusing `ictx`, since `ictx` already means a MarshallingContext in those helpers. Nothing observable changes, so a round-trip marshal/unmarshal test per type just needs to keep passing as before.